The danmu message item stores its danmu type as a string. Server payloads and the chat message model treat it as an integer. Callers also cannot set the danmu type, type or message type on a danmu item when they build one locally. The danmu type should be numeric and these fields should be settable, so danmu and chat items can be built and compared in the same way.

Inside DanmuMessage.Item, danmuType is a String exposed only through a getter, and type, msgType and danmuType have no setters. Item has no msgType field at all. ChatMessage's item meanwhile has an int danmuType with a setter, which I am moving off that class. That leaves the danmu item as the natural owner of the numeric danmuType, with the same shape as the chat item. I am changing the field and getDanmuType to int rather than parsing the string at each call site. Keeping a string would mean scattered parsing and comparing numbers as text.

I add setDanmuType, setType and a new msgType field with setMsgType, so code that builds danmu items by hand can fill them in. Callers of getDanmuType that compare against string literals, or call ChatMessage's removed setDanmuType, still need a look. Serialized instances change type, which matters if any are cached. A test should deserialize a payload with a numeric danmuType and check that getDanmuType returns that int.